When several renderers are chained in the offscreen render engine, each one renders from the same original input, not from the previous renderer's result. Only the last renderer's effect appears, so chained effects don't compose. Each renderer should consume the output of the one before it.

In the per-renderer loop, every call to renderFrame receives inputFbo and outputFbo, and those appear to be fixed once before the loop. After each render, doubleFbo.select(fboIndex) records which of the pair holds the result, but the local inputFbo and outputFbo never change. So each renderer keeps getting the same first/second pair, and the existing comment describes exactly that. Earlier results are probably overwritten or ignored, and the chain collapses to one effect.

The fix is to re-read doubleFbo.getFirstFbo() and getSecondFbo() in each iteration, just before renderFrame. This assumes that select() swaps the result buffer into first position, which I should confirm in the double-FBO class. I'm reassigning the locals instead of adding new ones so the texture-id arguments follow automatically. The eraser-mask dispatch is unaffected. It is also worth checking whether code after the loop reads inputFbo or outputFbo and expects the final pair, and doubleFbo.getFirstFbo() is the safer source there.

A test should chain two renderers with visible effects, such as a tint followed by an inversion, and check that the output shows both. It should cover both return values of fboIndex, including a renderer that leaves the result in the input buffer.